A callback registered with onFightEnd is skipped when an arena or default fight is stopped with endFight or ends by an arena timeout, because those end events name no players. The callback then carries over and fires at the player's next, unrelated fight. Callers expect it to run once, for the fight that is actually ending, whatever the cause.

Today ApiCallbackListener runs end callbacks from the PvPGameEndEvent handler through a private processEnd, which looks at the players named in the event. forceStopFight in AbstractPvPManager fires that event with null winner and loser. The arena timeout path in ArenaFightProcess also names no players, so nobody's callbacks run. The interface javadoc even documents this, saying the callback "waits for the player's next fight". I could put the player UUIDs on the event instead. But then listeners would read a winner and a loser that don't exist. Calling processEnd directly for both fight players is simpler: in forceStopFight only when the event isn't cancelled, and in the timeout path after the cancel check. processEnd removes the list before running it, so a callback can't fire twice. It needs to become public.

The javadoc on onFightEnd and endFight has to say the callback runs for the current fight, gets endFight's reason, and still waits if the end event is cancelled. Tests should cover an arena timeout running both players' callbacks with TIMEOUT, and J71 should expect "end QUIT" right after endFight. A death and a quit should each run only their own fight's callbacks, including the leaver's.